The photo album activity's storage permission code is harder to read than it needs to be. In both places where it checks the write and read storage permissions, the list of ungranted permissions has a vague name that does not say what it holds. The permission result handler sets two flags, named as if each covered "all" permissions, through long if/else blocks. I want the same checks and outcomes, written so the intent is plain at a glance, and matching the photo tools class, so future permission changes are less likely to go wrong.

This activity checks permissions in two places, and both follow the same pattern. Each gets the main activity from C_MainThreadTools.S_GetMainActivity() and checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds each one that is not granted to a list called a_cur. If the list is not empty, it shows an explanatory AlertDialog. The name a_cur says nothing. The list only ever holds permissions that are missing, and the only thing asked of it is whether it has any entries. I want to rename it a_missing in both places, so the size check reads as "are any missing".

In onRequestPermissionsResult, for request code 100, the handler starts with isAllGranted and isAllGranted2 set to false. When grantResults has more than one entry, it sets each flag through an if/else on a negated comparison with PERMISSION_GRANTED. The names are misleading, since each flag covers one slot and neither covers "all". The if/else only copies a boolean comparison into a variable, so it can become one assignment each. The first slot is checked first and the write permission is added to the list first, so I plan to call the flags writeGranted and readGranted. That mapping holds only if the request lists the permissions in that same order. The request call probably passes them that way, but I still need to read it before I commit to these names.

I am keeping every check and condition exactly as it is. Both flags stay false unless grantResults.length > 1. The final test still requires grantResults.length > 0 along with both flags. That length test is redundant once the flags depend on length > 1, but dropping it is not part of a readability pass, and it does no harm. The picker still opens through getImage() only when both are true; otherwise the "请设置必要权限" toast is shown. Other request codes, including 300, stay ignored. The two dialogs, their titles and their message text stay untouched.

One edge case matters. If only one of the two permissions is missing and only that one is requested, grantResults may have a single entry, and then both flags stay false. Whether that happens depends on how the list is passed to the request call, which I still need to look at. It is a behavior question, so I would raise it separately rather than fold it into a rename. This change should not alter any outcome.

The photo tools class has the same pattern, with a list of missing camera and storage permissions also called a_cur. It should get the same rename, so the two classes read alike. The small tidy-ups there are worth doing in the same pass: the callback's "1"/"0" string no longer needs the empty-string concatenation, the album path getter can return directly, and updateMedia can mark its parameter final instead of copying it into fPathF.

Since nothing should change in behavior, a test of the result handler should pin down the current outcomes for request code 100. Two granted entries should call getImage. A denial in either slot should show the toast and not open the picker. An array with one entry or none should show the toast. A different request code should do nothing. For the two check sites, the dialog should appear when at least one storage permission is missing, and be skipped when both are granted.